The consultation chat misbehaves in several ways. If I open a second chat on top of one and then go back, what I send from the first screen acts on the other chat's session and list. If I send two messages quickly, before the first is confirmed, the list shows the wrong text: the later message appears twice and the earlier one is lost. Sending a picture or an evaluation request also wipes whatever text I had typed. Each chat should send and show its own messages, in the order sent, and keep an unsent draft.

Today `vo` and `adapter` are static fields, so every detail screen shares one session and one adapter. Whichever screen was created last overwrites them. When the user returns to an earlier chat, its sends still read `vo.getId()` for the session id and add to an adapter that belongs to the other screen. The handler's 10095 and 2001 branches also reach that adapter. The comment on the pushed-message case even says the static adapter can outlive its screen. The fix is to make both instance fields. The handler and the static `getMsgStr` path then act on the screen that currently holds `mHandler`. That is probably the screen in front, re-registered on resume, but I want to confirm where `mHandler` is assigned before I rely on that.

The second bug comes from the single `msg` field. `addMessageInfo` builds a fresh MessageVO, stores it in `msg` and posts. The 10095 success branch then adds whatever `msg` holds at that moment. If two sends go out before the first reply, both confirmations add the second object, and the first text never shows. Creating a new object each time, as the existing comment intends, does not help, because only one reference survives. I'll keep the pending messages in a LinkedList, oldest first. `addMessageInfo` appends to it, 10095 polls the head into the adapter, and 10096 polls and discards the head before showing the toast. Without that discard, a failed send would leave its message at the head, and the next success would show the wrong one. I could key each message to its request instead, but OkHttpUtil reports only the what codes 10095 and 10096 to the handler, with no request identity. A FIFO matches that.

The FIFO assumes replies come back in the order the requests were sent. That is probably true for this client, but I should check whether OkHttpUtil can reorder callbacks. If it can, a mix of one failure and one success could pair the failure's discard with the wrong message. Several pictures sent at once each call `addMessageInfo`, so they also queue correctly. A push (2001) adds straight to the adapter and does not touch the queue, so it cannot disturb pairing. The queue also dies with the screen now that it is per-instance.

The input clearing is simpler. `etMsg.setText("")` currently runs for every message type, so sending a picture or an evaluation request erases a half-typed draft. I'll clear only for msgType 1, the text message, whose caller has already read the field. The comment on the finishing check in the 2001 case should lose its mention of a static adapter but keep the reason for the check.

The test should open a second chat over the first and resume the first. It should then send "你好" and "在吗" back to back, before either is confirmed, and wait for the row count to reach 5. It should assert that rows 3 and 4 read those two texts in order. After that, a picture should bring the list to 6 with msgType 2 stored at index 4, and a push should make it 7. That pins down the per-screen adapter, the pairing of confirmations with messages, and that nothing is duplicated.